Owner right-clicks on golems (toggling item pickup, sitting, following, healing mode or the emerald golem's ride/re-form) go through code that reads the client config. On a dedicated server that config is never loaded, so these interactions probably fail there. They should behave exactly as they do on an integrated host.

The owner interaction paths consult SGClientConfig values while handling a click. The affected paths are the clay golem's poppy toggle, the diamond sit/stand, the iron follow toggle, and the emerald legs and chest clicks. The test harness always has SGClientConfig.COMMON_SPEC loaded, so the suite never sees what a dedicated server sees. There, the host loads no client config, and reading an unloaded ModConfigSpec value probably throws. I'll make those reads tolerate an unloaded spec and fall back to a server-safe default, rather than stripping the config-dependent behaviour for every host. Every caller that reads SGClientConfig from entity logic still needs a look.

For tests, GolemTestBase gets a helper that clears the spec's private "loaded" field by reflection for one step. It restores the field in a finally block so later steps and tests keep a loaded spec. I'll wrap the owner clicks in each golem test with it. The tests should pin down that the interactions still return SUCCESS_NO_ITEM_USED and still flip the same state and shake type. They should also check that the iron golem toggle sends no messages to the player.